On the self face-profile screen, the calling screen does not get the right result. Pressing back returns the wrong result code, and the "compare again" action never sends its flag back. Labels or star info that failed to load are not retried when the user comes back to the screen. Flinging up opens the star dialog even when there is no star result yet. Callers should get correct results, and the screen should recover by itself.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult. The default back handling finishes the activity, so the result is probably fixed before setResult runs, and the RESULT_CANCELED/RESULT_OK rule in the comment never takes effect. I'll set the result first and call super after it. The explicit finish() that follows is redundant but harmless, so I'll leave it. In the compare-again handler, the Intent with extra_compare_star_again_click is built but setResult gets only the code, so the extra is dropped. Passing `i` fixes that.

For recovery, onResume already has an isPaused branch that calls refreshMessageRemind. I'll add retries there: loadSelfLabels when hasLabelsLoaded is false and loadStarInfo when hasStarResult is false. I need to check that both flags are really set when each load succeeds, or the loads would repeat on every resume. onFlingUp should open showStarDialog(true) only when hasStarResult is true. Tests should check the result code in both bottom-bar states, the extra arriving at the caller, a reload after pause and resume when the first load failed, and that fling does nothing without star data.